The device status check, like the other network coroutines in this package, is built on in-house helper types for coroutines, result unwrapping, response closing, string utilities and JSON parsing instead of the standard Kotlin runtime and org.json. That makes it harder to build and maintain against the real libraries. It should use the standard types directly. Its behaviour must not change: the same endpoint, the same handling of tokens with and without the "Bearer " prefix, 401 and 403 still treated as a revoked device, and the same reading of the status JSON.

Today DeviceStatusChecker extends SuspendLambda but takes its coroutine types, Continuation and CoroutineSingletons, from a local coroutines package. It implements ComposableContent as its two-argument function type. It unwraps the incoming result with ResultUtils.throwOnFailure, checks the token prefix with StringsUtilKt.startsWith, closes the response with ResponseCloser.closeFinally, and parses the body with JsonObject2. The sibling classes in this package, DisconnectCall and RemoteServerListFetch, and LogTimestampAction in the tunnel package, use the same kind of in-house helpers. So this is one consistent move to kotlin.*, kotlinx.coroutines and org.json, not a local fix.

Most of the swaps are one-for-one. ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase false, and CloseableKt.closeFinally on both the throwing path and the normal path all keep their current roles. The class now implements Function2<Object, Object, Object>. I still need to check that its invoke and create overrides line up with that interface and that callers launching it still type-check. The StringUtils.logLong(500, string) call becomes StringsKt.take(string, 500). Its result is discarded, just as the old call's result was, so nothing observable changes there.

The JSON part needs the most care, because org.json does not have JsonObject2's API. The constructor call maps to new JSONObject(string). The unused inner.containsKey("data") check becomes has("data"). getJsonObject("data") becomes optJSONObject("data"), which returns null when "data" is missing or is not an object. That keeps the existing fallback: when there is no nested object, the status fields are read from the top-level object. The two-argument getString calls become optString with a null fallback for "lastSeenAt" and "message". One thing still needs a look: how the org.json we ship handles an explicit JSON null for those keys. It may give back the text "null" where JsonObject2 probably gave null.

getBoolean("success") stays in its own try block. A missing or non-boolean value still throws and leaves z false, so no status is produced. org.json may accept the strings "true" and "false" there, and that is worth confirming against the old parser. The isActive and deviceRemoved reads in between I also want to check against org.json's getBoolean semantics, so that their defaults do not shift. Any parse exception is still swallowed, and the result stays null.

Nothing in the control flow moves. The URL is still ApiConfig.getBaseUrl() plus "/api/mobile/device/status". The "Bearer " prefix is added only when it is missing. 401 and 403 still short-circuit to success true, isActive false, deviceRemoved true and no lastSeenAt. Any other exception is still caught by the outer handler. Beyond this file, the remaining users of ComposableContent, JsonObject2, ResponseCloser and the string and result helpers across the project have to move too, since those helpers are probably on their way out.

Tests should pin down the following. A token with the prefix and one without both produce the same Authorization header. A 401 or a 403 gives the revoked status whatever the body says. {"success":true,"data":{"isActive":true}} gives active, not removed, no lastSeenAt and a null message. The same fields at the top level with no "data" are still read. "message" is taken from the top level even when "data" is present. A missing or false "success", or a body that is not JSON, yields no status. A network exception becomes an unsuccessful response rather than a throw.